In BuddyCafe, the fourth parameter of buildShareLinkDinerTavern is named coffeehouseId, but it holds the invite code appended to the share URL. The misleading name makes the method hard to read. It should be named for what it holds, and behavior must not change.

Right now buildShareLinkDinerTavern returns "canteen" when baseUrl is null or empty. It returns baseUrl unchanged when coffeehouseId is null or empty. Otherwise it appends "acquaintance_coffeehouse=" plus that value, using "&" when baseUrl already contains "?" and "?" otherwise. The value is plainly an invite token attached to a link, not a coffeehouse identifier, so I am renaming the parameter to inviteCode. That matches the name I am giving the equivalent parameter of buildBuddyShareLink in SidekickCanteen.

I am not renaming the query key "acquaintance_coffeehouse". It is part of the produced URL, and whoever reads that link probably depends on it. The method is private static and Java passes arguments by position, so nothing outside needs to change. The unused binarySearch on readCountArr stays as it is. A test should pin the four outcomes: null or empty baseUrl gives "canteen", an empty code returns baseUrl, and the code is appended after "?" or after "&" depending on whether baseUrl already has a query.